When a player leaves any of the three quiz screens or the wrong-answer screen, the countdown or wrong sound keeps playing and is never released. On the quiz screens the 60-second timer also keeps ticking and updating the screen after it has gone. Leaving a screen should stop its sound and its timer.

In PlayAct, Play2 and Play3, onCreate creates a MediaPlayer from R.raw.countdown and a MyTimer of 60000 ms ticking every 1000 ms. Both are held only in local variables, and the timer is final so the answer listeners can cancel and restart it. WrongAnswer keeps its R.raw.wrong player the same way. Because nothing outside onCreate can reach these objects, destroying the activity leaves the player unreleased and the timer running, so it probably still writes to timer_txt and may finish the dead activity. My fix is to promote them to fields (mp or ring, and myTimer) and add onDestroy, which releases the player and cancels the timer. I prefer this to stopping in onPause because the sound and the countdown are meant to run for the whole life of the screen. I also want the fields to stay package-visible so the tests can reach them. Listeners that use these fields still work, since they run while the activity is alive.

The tests build each activity, call destroy, and check that ShadowMediaPlayer reports the END state. For each quiz they also read timer_txt, idle two seconds, and assert the text has not changed. WrongAnswer needs its "message" extra, or setup crashes on the null extras.